The client test sources use wildcard imports such as com.zendalix.ulc.client.deployment.*, java.util.* and javax.swing.*. These hide which types each test depends on and risk ambiguous-name clashes. Each test should import exactly the classes it uses, with behaviour unchanged.

This test file pulls in everything from com.zendalix.ulc.client.deployment and java.util through wildcards. Other test files in the client module do the same with java.io, java.awt.event and javax.swing. On-demand imports make it hard to see what a test touches. They can also break compilation if a package later gains a type whose simple name collides with one from another wildcard, List being the classic example. I want explicit single-type imports instead. For this file that means the deployment classes it references, from DeploymentConfiguration through StatusRow, plus ArrayList, Comparator, HashMap, List and Map from java.util. I leave the static Assertions.* import alone, since static assertion wildcards are the usual JUnit style.

The risk is missing a type that the wildcard was quietly resolving, or leaving an unused import behind. Compiling the test sources is the check for the first. Reviewing usages in each file, probably with IDE help, covers the second. No new tests are needed. The existing tests simply have to compile and pass unchanged, since no logic moves.